The pickup store map's search state can only hold the selection-state value type it starts with. Other pickup store states can't be published through it. The map's search state should be able to carry any pickup store state, with the unselected state as its starting value.

Today `searchState` in `PickupStoreMapViewModel` is a `MutableStateFlow` built straight from `PickupStoreSelectionState.unselectedState`. Kotlin therefore infers its element type from that initial value. The flow is locked to whatever narrow type `unselectedState` has, so assigning any other pickup store state fails to compile. I want the flow typed to the broader `PickupStoreState`, which `PickupStoreSelectionState` probably extends or implements. I'll give an explicit type argument, import `PickupStoreState`, and keep `unselectedState` as the initial value.

An explicit type argument keeps the public field's shape the same and avoids wrapping or converting values. Collectors that relied on the narrower type may now need a `when` over the state variants, and that still needs a look since the field is exposed with `@JvmField`. A test should check that the flow starts with the unselected state and accepts a different `PickupStoreState` value.